The AirTableApi interface, like several sibling API interfaces, declares its calls as returning d.a.j, a type whose meaning is unclear from its name. Anyone reading or calling these methods can't tell what they get back. The signatures should use the plainly named reactive type so the contracts are readable and consistent across the API layer.

Right now every method on AirTableApi (queryTableOrders, queryTableText, queryTable, submitTable and queryAirTable) returns d.a.j wrapped around a BaseModel. The implementation builds each result from an ApiClient call chained with .a(d.a.a.b.b_2.a()) and .b(d.a.h.a_2.b()). Those names say nothing about what is returned or which schedulers are used. I want each method to return io.reactivex.Observable. The implementations then pass AndroidSchedulers.mainThread() and Schedulers.io() as the scheduler arguments, so the intent is visible. Java has no type alias, and I'd rather not depend on import lines I'm not editing, so I'll write the fully qualified name in each signature. submitTable stays typed as a raw BaseModel, and its parameters don't change.

An interface can't change alone. AirTableApiImpl has to match, and I'll bring TableApi, OrderApi, the WaybillDetails APIs and their impls along so the layer is uniform. Callers that hold these results as d.a.j still need a look. The first check is that the project compiles. A test should confirm that each method still returns an observable carrying the same BaseModel payload as before.